The composable lambda classes, NodeDetailItem among them, implement the opaque interface g5.f_2 through a method named c. That hides what they are. They should implement the standard Kotlin three-argument function type so Compose callers and other Kotlin code can invoke them directly. This also makes the code readable.

NodeDetailItem currently implements g5.f_2 and overrides c(scopeObj, composerObj, changedObj). It switches on index to render one detail row: node name, received time, node ID, property, or the fallback Type. The three-argument shape is plainly scope, composer and changed flags, which is what kotlin.jvm.functions.Function3 describes. The unclear name g5.f_2 obscures that and probably forces callers to go through that alias instead of the standard type. Keeping the alias and adding a bridge would leave two names for one contract, so I'm replacing it with Function3 and renaming c to invoke.

The body of the switch doesn't change, including its casts such as the one to v.c_2. The same migration runs across the sibling classes: DualButtonBar, ServerTopBar and ServerScreenContent move to Function3, and their g5.a_2 fields and casts move to Function0. Anything else still typed as g5.f_2, or calling .c on these objects, needs a look. A test should confirm that invoking NodeDetailItem through Function3 still renders the expected row for each index.